The boolean field `videoFlag` in the video player activity has a vague name that says nothing about its meaning. It records that the video control panel is hidden for good once closing begins. Renaming it would make that intent clear. Behaviour must stay exactly the same.

Right now `hideVideoPanel()` sets `videoFlag` to true and hides the controller. `onTouchEvent` calls `controller.show()` only while the flag is false, and it always returns false so the touch is never consumed. The comment in `hideVideoPanel` already explains the purpose: after closing starts, touches no longer bring the controller back. The name `videoFlag` hides that, and it sits among other opaque flags like `sourceFlag` and `closeFlag`. I am renaming it to `videoPanelHidden`, which reads naturally in the `!videoPanelHidden` check.

This is a pure rename of a private field. Only the declaration, the assignment in `hideVideoPanel`, and the read in `onTouchEvent` need updating, and nothing outside the class can depend on it. I still need to search the rest of the file for other uses before compiling. I'll leave the other flags alone to keep this change narrow. A test could check that touches show the controller before `hideVideoPanel` runs and do not show it afterwards, and that `onTouchEvent` still returns false.